Face cropping does not reliably produce a bitmap of the cropped face's size. The output bitmap's dimensions should match the cropped region: width equal to its columns, height equal to its rows. Failures in cropping and face detection should also be logged as errors.

In `FaceCropUseCase`, the crop is taken with `imageMat.submat(rect.toOpenCvRect())`, and the `ARGB_8888` output bitmap is sized from `result.d()` and `result.w()`. It is unclear what those calls return. They are probably not the OpenCV `Mat` accessors for width and height. `Bitmap.createBitmap` expects width then height, and `matToBitmap` needs the bitmap to match the Mat exactly. So I size the bitmap from `result.cols()` for width and `result.rows()` for height. That keeps the order right for non-square crops, where swapping the two would break the conversion. The catch block calls `Timber.o`, which is equally unclear. I replace it with `Timber.e`, since this is an error path that then rethrows.

`FaceDetectionUseCase` has the same `Timber.o` call in its catch block before it returns `FaceDetectionResult.Error`, so I fix that too. Other uses of these odd calls probably exist elsewhere and still need a look. A test should crop a non-square rect and check that the output bitmap's width and height equal the rect's.